The application class hard-codes the preferences file name "DisclaimerPrefs" and the broadcast action "costcontrol.START_SERVICE". The same names are also typed out by hand in the activity, device adapters and service. These strings should come from one shared place. A typo or rename would otherwise quietly split the data or break the receiver.

In CostControlApplication, the settings-prefs getter lazily opens "DisclaimerPrefs" with the first caller's context and keeps that instance. sentIntentToRunService broadcasts the literal action "costcontrol.START_SERVICE" and relies on some receiver to start the service. MainActivity and the disclaimer dialogs in DeviceMainDefault and DeviceMainRachael open the same file by its literal name. If any copy drifts, readers and writers use different files, and the disclaimer flag written in one place would never be seen in another. The same risk applies to the action string and the receiver's filter. I am moving all of them onto DataMonitorConstants, alongside the dialog IDs the code already takes from there.

The constants have to keep exactly the current values: "DisclaimerPrefs" and "costcontrol.START_SERVICE". Otherwise existing installs lose their stored preferences, and a receiver filter that still uses the literal stops matching. The manifest filter for START_SERVICE still needs a look. A test should assert that both constants equal the old literals.